The plate reader configuration bean can still be changed after it is built. Callers can alter the direction-unknown handling, the ADR drop-swipe option and the trailing drop-plate option at any time. These settings should be fixed once the reader is configured, and readable only, so behaviour stays predictable.

Right now PlateReaderBean offers a getter and a public setter for each of onDirectionUnknown, onAdrDropSwipe and onTrailDropPlate. So anything holding the bean can flip these reader policies while the reader is running. I want the bean to keep only getOnDirectionUnknown, isOnAdrDropSwipe and isOnTrailDropPlate and to drop the three setters. I am not adding some freeze flag instead, because that would keep the mutators and only add runtime checks.

With the setters gone, the fields have to get their values some other way. That is probably a constructor or a builder in another file, and I still need to check how ReaderBean and its callers create instances. Every place that calls setOnDirectionUnknown, setOnAdrDropSwipe or setOnTrailDropPlate must move to that path. I also need to check whether any reflective or bean-property binding, such as config loading or serialization, depends on the setters. A test should build a bean with chosen values and assert that the three getters return them unchanged.